The local variable in the gallery adapter's getView is spelled all in lowercase as `imageview`. Elsewhere the code names locals in camel case, and the archive screen's context-menu callback also uses an awkward parameter name. The variable should be renamed so the adapter reads consistently with the rest of the code and is easier to scan. Nothing the gallery shows or does should change.

In GalleryAdapter.getView, a local called `imageview` does all the work. It reuses convertView or creates a new ImageView, sets the drawable taken from the SoftReference in `activity.screenshotRefs`, sets adjustViewBounds and FIT_XY scaling, and picks a Gallery.LayoutParams width by screen size. That width is 85 for 240×320, 100 for 320×480, and 185 for everything else, with WRAP_CONTENT height. The method then returns the view. The only problem is the name. `imageview` is not camel case, while `convertView`, `screenshotRefs` and `screenWidth` in the same method are. I'm renaming it to `imageView` everywhere in the method and changing nothing else, so the branches, sizes and null handling stay exactly the same.

Since the variable is local, no callers are affected. In the same pass I'm tidying the context-menu parameter in ArchiveActivity from `contextmenuinfo` to `menuInfo`, which is also local to that method. Compilation is the real check here. A behavioural test would only confirm that getView still returns an ImageView with the same width for each screen size, which it already does.